Two problems on the new-post screen. First, a saved draft comes back wrong: the title and the body are stored under the same preference key, so one overwrites the other, and reopening the screen shows the same text in both fields. Each should be restored on its own. Second, mentioning people in two separate rounds breaks the mention list. The second batch of user ids runs into the first without a comma, and the earlier picks are forgotten, so the picker can offer them again. After any number of rounds, every picked user should be mentioned and notified exactly once.

The draft handling in ImageIntent and initWidget uses TITLE and CONTENT as preference keys. Neither field is ever assigned, so both are null, and the title and content share one null key. Whichever is written last wins, and both fields read back that value. The simplest fix is to give each field its own fixed string value. That leaves every call site that reads or writes the draft as it is. I keep them as public instance fields because other code may refer to them; I would still check for that.

The mention flow in onActivityResult for request 1000 has two faults that combine. It replaces the id list with the ids just picked. Yet it appends those ids to userId without resetting it, and the join puts a comma only between items within one pick, never before the first new id. A second pick of "56" after "12,34" therefore gives "12,3456", which is a user id that doesn't exist. Because the list was replaced, the earlier picks are also lost from id. The picker probably receives id so that it can refuse to repeat users already chosen. If so, it would now offer the first batch again.

I read the picked ids into a local list and append them to id instead of replacing it. In the join, I put a comma before each id whenever userId is already non-empty. That one rule covers the first pick, the separators within a pick, and later picks. The names still replace the old list, because only the newest names get inserted into the content text, and the comment on the fields should say so. If the id extra is missing, the local list is null and the isEmpty check skips the loop, so id never has null added to it. I need to confirm how userId starts out. If it begins as null rather than an empty string, "null" ends up at the front of the joined string whatever the isEmpty check returns, because Java's += turns a null string into "null".

Tests should cover a single pick of two users giving "12,34", and a second pick giving "12,34,56" with all three ids kept in id. They should also check that the next picker launch carries the earlier ids, and that a draft with different title and content restores each field separately.